When the coupon request fails, every coupon tab (unused, expired, used, closed) stays stuck on its loading spinner indefinitely. A failed load should let the tabs leave the loading state and show the empty-coupons view, or existing content, instead of hanging.

Right now initData in CouponViewModel makes one requestHttpApi call with pageSize -1 and fills all four status lists from that single response. The failure callback is an empty lambda, though, so on error nothing gets posted. Each list keeps its initial loading value, and every tab keeps spinning. A second problem is in the shared handler in CommonCouponsListFtagment: it ignores any state other than LOADING or SUCCESS, because its else branch is empty. So posting an error alone would not yet change anything on screen.

My plan is to make the failure callback set Resource.error() on all four live data values. Looping over the four lists keeps them in step with the success path. In the shared handler's else branch I'll show the coupon empty image and string when the adapter has no data, and otherwise show the existing content. That way a failed refresh doesn't wipe a list the user can already see. The comment in AwaitUseCouponsFragment that says other states are ignored also needs updating.

A test should check two things after a failed request:
- all four lists hold an error Resource;
- a tab with no data shows the empty view, and a tab with data keeps its content.